The project setup code still reaches context state through Java-style setter and getter calls such as `setFileTypeManager`, `getComponentStore()` and `getFileTypeManager()`. The setup path should read as idiomatic Kotlin with property access throughout, so it stays consistent and easier to maintain. Behaviour must not change.

In `configureProject`, the file type manager is handed to the context builder with `contextBuilder.setFileTypeManager(analyzerFileTypeManager)`. The config path is set through `applicationContainer.getComponentStore().setPath(...)`. The other setup files follow the same setter style for the PSI managers, the index, the command processor and the component managers. The application container now declares `componentStore` as an overridden Kotlin property, resolved lazily from the registered `IComponentStore`. So in this file I switch to `contextBuilder.fileTypeManager = ...` and `applicationContainer.componentStore.setPath(PathManager.getConfigDir())`.

I keep the statement order exactly as it is. The delegating `FileTypeManager` is registered first, then the analyzer manager goes into the context, then it is registered for disposal, then plugins load, then the store path is set. Reading `componentStore` runs the lazy lookup, so it must stay after plugin loading has registered `IComponentStore`. Otherwise it fails with "IComponentStore is not provided". `FileTypeManagerProvider` and the project-services code move to property access in the same way. Existing setup tests should pass unchanged. A good check is that the current context returns the same file type manager that was assigned here.